PlatformOptions restores its log config by calling LogConfig.CREATOR directly, which probably stops compiling once LogConfig is parcelled by the Parcelize plugin. PlatformOptions must still build, and must still restore logConfig from a parcel as before, so options passed between components keep their logging settings.

Today createFromParcel reads two presence ints in the order writeToParcel wrote them. For each, zero means null; otherwise it rebuilds the value through LogConfig.CREATOR or NetworkConfig.CREATOR. If LogConfig moves to @Parcelize, its CREATOR probably becomes a synthesized static that Kotlin source cannot refer to as LogConfig.CREATOR. The accessor kotlinx.parcelize offers for that is parcelableCreator<LogConfig>(), so I swap in that call and leave the rest of the flow alone.

I could switch to parcel.readParcelable instead, but that expects a class name in the stream. It would change the wire format and force writeToParcel to change too, so I keep the raw creator call. NetworkConfig still uses its explicit CREATOR, which I assume is still hand-written; that needs a look, as does whether the parcelize plugin is enabled for this module. A round-trip test should cover all four cases (both fields null, only one set, both set) to pin down the flag order and the restored values.